Across the app, many findViewById results are explicitly cast to View, and a few other values are cast to the type they already have. These casts are redundant, clutter the code and trigger lint warnings. Please remove them without changing any behaviour.

In EmailRegisterActivity's setup, email_lay and password_lay are assigned with a (View) cast on findViewById. That method already returns View, so the cast adds nothing. The same pattern shows up in adapters and view holders such as CityAdapter, CommentsAdapter and the BaseType view holders. A few sites also cast a value to its own declared type. In SearchRecommendActivity, a (String) cast sits on an element of keywordList. In BaseTypeAsk3ViewHolder and BaseTypeAudio3ViewHolder, a (TextView) cast is passed to setItemTitleTextColor.

I'm only dropping casts whose target equals the static type, so compilation and behaviour stay the same. Casts to narrower types like TextView, Button or ImageView stay, because they are still needed unless the project moves to a generic findViewById. That would be a wider change, and I'll leave it. For the String case, I still need to check that keywordList is declared with a String element type; otherwise removing the cast breaks compilation. No new tests are needed beyond a clean build and the existing screens inflating as before.